The messaging test's setup points the client at the fake server's socket host and port and at the media file server, but it never says where HTTP API calls should go. Those calls need to reach the fake server so the messaging tests exercise a self-contained environment.

Today the setup in ImMessagingTest writes KEY_HOST, KEY_PORT and KEY_MEDIA_SERVER into the JMessageClient.SETTINGS preferences, then calls JMessageClient.init and logs in alice. Nothing sets an API server. Any code path that makes REST-style requests probably falls back to some default endpoint rather than the in-process test server. The fix is to store the fake server's apiUrl() under KEY_API_SERVER in the same preference edit, before init. That keeps a single commit, so init sees every endpoint at once.

ImGroupTest is moving to a shared helper, ImSessionTest.pointAt(server), instead of writing preferences inline. This test can't simply call that helper, because it also needs the media server from `files`, so I keep the inline edit and add the API key. I still need to check that the helper also sets the API server, so the two setups stay consistent. A test should confirm that login and the API-backed messaging operations succeed against the fake server with no outside network.